Creating a new bill in a workflow node builds its variables from out-parameter option maps through an unchecked cast. The method that does this has to suppress unchecked warnings as a whole. The option lookup should be type-checked, so real unchecked problems in that method show up again.

Today `genVars` in the new-bill sync filters `node.getOutParams()` by number, ignoring case. It casts each `p.getOption()` to `Map<String, Object>` and falls back to an empty `HashMap` when nothing matches. The whole method carries `@SuppressWarnings("unchecked")` only to quiet that cast. If `OutParam.getOption` already returns a typed `Map<String, Object>` (probably so, given that the calculate sync is being cleaned up the same way), the cast is redundant. I can map with `OutParam::getOption` and drop the suppression, rather than narrowing the annotation to a local variable.

The behaviour stays the same. The first matching option is still used, and a missing match still gives an empty map, so later lookups see no bill entity. Once the annotation is gone, the compiler will flag any other unchecked operation in `genVars`, so I need to look for new warnings. I also need to check that `OutParam` is imported in this file. A test should pin down that the generated variables are unchanged, both with a matching out-param and with none.